In the cart's edit mode, if two SKUs of the same goods are in the cart (for example two sizes of the same cat litter) and I change the quantity of both before tapping "完成", only one of the changes is saved. The other SKU comes back with the wrong count or unchanged. Each SKU's edited quantity should be saved on its own.

There is also a selection problem. When a shop has an off-shelf item, re-selecting the shop's remaining goods outside edit mode never checks the shop's checkbox again. The shop should show as checked once all of its selectable goods are selected.

When a quantity changes in edit mode, CartAdapter records the pending change in addCartGoods. It keeps at most one entry per goods_id, and a later change overwrites the earlier tempQuantity. The match is on goods_id alone, so two SKUs of one goods collide. Editing the second SKU overwrites the quantity in the first SKU's entry instead of adding a new entry. The saved result then probably carries the wrong count for the first SKU and nothing for the second. The fix is to match on sku_id as well as goods_id. I'll compare both sides through String.valueOf, because the field types on CartGoodsModel and AddCartGoodsModel may differ. One entry per goods_id plus sku_id still lets repeated taps on the same SKU overwrite each other, which is the behaviour I want to keep.

checkShopSelectedStatusByGoods marks the shop unselected as soon as it finds any unselected goods. An off-shelf item cannot be selected outside edit mode, so the shop checkbox can never come back. I'll skip unselected goods unless we are in editMode or the goods status is 0, which is probably the normal, on-shelf status. In edit mode every row is selectable, so the strict rule still applies there. While in the adapter, I also want bindGoodsList and bindGiftList to clear their containers before their early returns. Otherwise a recycled row for an empty shop, or for goods without gifts, could keep showing the previous row's views.

For tests, I'll extend the existing stock/off-shelf test. After the failed payment, tapping the first goods checkbox again should leave the first cb_shop_name checked. A new test adds a second SKU of the first goods to the stub cart, a 7.5kg line with quantity 1. It then taps the plus control on both rows in edit mode and finishes. After the "购物车已更新" toast, the stub should hold 3 for the first line and 2 for the second, which proves neither edit was lost.